The sleep-temperature view sizes its drawing area from the wrong bitmap. Its width should be the widest of the background, up, down and centre images. Today it ignores the up and down images, so wider artwork gets clipped or misaligned.

In SleepTempView, btmwidth is computed in three steps. Each step compares backgroundBtm's width against one other bitmap, and each step overwrites the one before it. Only the last step, which compares against centerBtm, takes effect. So the result is max(background, center), and a wider upBtm or downBtm is dropped. btmwidth then sizes bgRect and upRect, and probably the other rects, so the narrower width shows up on screen.

My fix is to carry a running maximum. The first step stays as it is. The later steps compare against btmwidth instead of against the background's width. Using Math.max over the four widths would work equally well. Keeping the same ternary shape, though, makes the change minimal and easy to read next to the existing lines. Ties resolve to the same value either way. The height calculation is not part of the bug, so I leave it alone. A test should build the view with downBtm wider than the other three bitmaps and check that bgRect's width equals downBtm's width.